The record type labels in the recording screen are chosen by bare integer codes 0, 1 and 2. The same codes are repeated elsewhere, for example in CSV export. A reader cannot tell what each number means, and the places that use them can drift apart. The codes should carry readable names, and the stored values and the labels shown to users should stay as they are.

getRecordTypeString in RecordingActivity switches on the stored list type. Case 0 gives the "record by app" string, 1 gives "data log" and 2 gives "auto save". Any other value falls through to an empty string. The doc comment spells out the raw codes too. The CSV exporter tests mType against 1 and 0 for the same meanings. I want one named source for these values, so I am referring to constants on SQLiteDAO: LIST_TYPE_APP_RECORDED, LIST_TYPE_DMM_DATA_LOG and LIST_TYPE_DMM_AUTO_SAVE. The DAO is where the type is stored, so it is a more natural home than the activity or the exporter. An enum would force changes to how rows are read and written. Plain int constants keep the stored format as it is and still work as switch case labels.

These constants must be compile-time constants, meaning static final int, or the switch will not compile. Their values must be exactly 0, 1 and 2, or existing records would get the wrong labels. Unknown codes must still return "". The CSV exporter's comments and checks change in step. A test should pin each constant to its number and check that getRecordTypeString maps 0, 1 and 2 to the three labels and any other value to an empty string.